The inner video list adapter is written against short, unclear names: a base adapter type called `g`, a holder type called `d0`, overrides called `a()` and `b(...)`, and a set of ad and image-loading classes whose roles are unreadable. It also reads preferences through a separate preferences type.

This makes the code hard to maintain. It crashes with a NullPointerException if ad-loader setup fails, and it relies on a cast of the native ad to an internal type. The adapter should use the standard RecyclerView callbacks, the documented ad and image-loading APIs, and the shared preference store. Existing behaviour should stay the same: layouts, ad rows and filtering.

Right now the adapter extends `RecyclerView.g` and overrides `b(ViewGroup, int)`, `b(RecyclerView.d0, int)`, `a()` and `b(int)`. By their bodies, these are the create, bind, item-count and view-type callbacks. Thumbnails load through a `b_2.b(context).a(uri).a(view)` chain. Native ads are assembled by hand from `k82`, `r82`, `t9`, `v3` and `c_2`, with `RemoteException` catches around adding the listener and building the loader. The filter refreshes the list through `this.b_4.b()`. None of these names say what they do, and several are fragile. In the row-5 path, if building the loader throws, `adLoader` is set to null and then immediately dereferenced. The 15/25 path has the same problem. `populateAdView` also casts the ad to `m3` just to reach the icon through `c_4.b`, which throws ClassCastException for any other implementation.

I'll move the adapter onto the named RecyclerView API. The class will extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The holder will extend `RecyclerView.ViewHolder`, and the filter will call `notifyDataSetChanged()`. I'll rename the holder to `InnerVideoViewHolder` so it isn't confused with the holder in the sibling video adapter. The image chain becomes `Glide.with(context).load(...).into(...)`.

For ads, the builder-based public API is the obvious path. `new AdLoader.Builder(context, adUnitId)`, then `forUnifiedNativeAd(listener)`, `build()`, and `loadAd(new AdRequest.Builder().build())`. With this the hand-written `RemoteException` handling and the null loader go away. One alternative is to keep the old structure and just add a null check before the load call. That would only hide the unclear types rather than remove them, so I'd rather drop them. `populateAdView` will take a `UnifiedNativeAd` and use `getHeadline`, `getAdvertiser`, `getIcon().getDrawable()`, `getBody`, `getPrice`, `getStore` and `getCallToAction`. This removes the cast. The existing rule stays: any null asset hides its view with GONE, and `setNativeAd` is still called last. The listeners (`NativeAdLoadedListener`, `SmallNativeAdLoadedListener`) probably need their own signatures checked so they fit `forUnifiedNativeAd`.

Behaviour that must not move includes the following. Row 5 maps to view type 1 and the large listener. Rows 15 and 25 map to the small listener, which the comments pair with type 2. Every other position is type 0. The ad layouts apply only when `source` is "activity" and the span count is 1. Ads are still requested on every bind of those rows. `allVideos` stays a snapshot copy, so filtering can restore the full set. The `store` field changes to `PreferenceStore` via `PreferenceStore.getInstance(context)`. I need to confirm that this type exposes `getInstance` and whatever the adapter reads from `store`.

This change is not isolated. `VideoAdapter` has the same ad-loading and preference pattern, and `ExitFragment` has the same native-ad binding with the icon cast. `VideosFragment` uses `i` for interstitials, `b.m.a` fragment types and an `I()` lifecycle override, and it builds this adapter. All of them need the same move to named types, or the build breaks where they meet. Any remaining references to `AppPrefs` elsewhere still need a look.

Tests should pin down several things. `getItemViewType` must return 1 for position 5, the ad type for 15 and 25, and 0 elsewhere. `onCreateViewHolder` must pick the ad layouts only in activity mode with one column. Filtering must narrow by title and then restore the full list from `allVideos`, while the refresh still notifies observers. `populateAdView` must hide each view whose asset is null, and it must accept a plain `UnifiedNativeAd` without casting. A bind at position 5 with a builder that fails should no longer crash.